The carrier screens call setVisibility with bare integers such as 0 and 8, and open SharedPreferences with mode 0. The intent is hard to read at a glance and easy to get wrong. Replace these magic numbers with the named Android constants, without changing behavior.

In ProgressUpdater the progress dialog shows progressPercentage and progressText with setVisibility(0). Elsewhere in the carrier package, errors and login controls toggle between 0 and 8, and CarrierLoginFragment passes 0 as the preferences mode. On Android, 0 is VISIBLE, 8 is GONE, and mode 0 is MODE_PRIVATE. So the values are right, and the only problem is readability: a reader has to remember that 8 means GONE and not INVISIBLE. I'll swap in View.VISIBLE, View.GONE and Context.MODE_PRIVATE. This needs an import of android.view.View here and in LoginPageTask.

The constants resolve to the same ints, so nothing at runtime should change. The risk is choosing the wrong constant, for example INVISIBLE where 8 stood. Other carrier classes probably use raw ints too and still need a look. A test should check that after an update the dialog's percentage and text views report VISIBLE and show the formatted percent, for example "46%" for 0.456.